In Gunner, the method named hide() does not hide the gunner. It only stops its bullet and moves the bullet out of view. Readers can easily mistake it for hiding the enemy itself. It should be named for what it does.

Gunner.hide() sets firing to false and moves the shot node to (0, -8, 200). The gunner model stays where it is. It is called in four places: at the end of the constructor, when the death animation passes 2000 ms, when a shot hits and takes 4 off GameScreen2.healthBarWidth, and when a shot has been out for more than 1000 ms. On a class that extends ModelNode, a bare hide() reads as hiding the gunner. That is misleading in the death branch, where the gunner itself is what seems to disappear.

I'll rename the method to hideShot() and update all four calls, with no change in behaviour. I could add a comment instead, but the call sites would still read wrongly. Other classes may call Gunner.hide(), and a base-class method with that name could be hit by mistake. Both need checking so nothing silently binds to the wrong method. A test should confirm that after each trigger, firing is false and the shot sits at the offscreen position.